Dialogs built on BaseDialogFragment still reach the old MainViewModel in app.ui.main through the activity-based provider. The app-wide state now lives in one global MainViewModel, so dialogs should see the same instance as every fragment and activity. Otherwise user info and similar state can drift.

Today onCreate casts the application context to ShoukaApplication and calls getActivityProvider(activity) to fetch MainViewModel from app.ui.main. The name suggests a store tied to the activity, which would not match the single app-wide instance. The codebase currently has several "main" models: app.ui.main.MainViewModel, app.client.main.model.home.MainViewModel and SharedViewModel. They are being merged into app.main.core.viewmodel.global.MainViewModel. ShoukaApplication now acts as a ViewModelStoreOwner whose getAppViewModelProvider builds a provider over its own store, and it ignores the context argument. I am switching both the import and the provider call here, matching BaseFragment. I am not adding a dialog-local store, because that would bring back the split.

The order of calls matters. `activity` is set in onAttach, which runs before onCreate, and initViews() must still run after mAppViewModel is assigned. Other users of the old classes, such as the adapters and personal screens, have already moved to the new package as well. Any callers I do not update yet still need a check. A test should confirm that a dialog's mAppViewModel is the same object as ShoukaApplication.getAppViewModel() and the same one a BaseFragment receives.